The BRIRIRIX code that fetches the shared control parameters no longer builds or type-checks cleanly against the current `Const.getCP()`. Every place that reads them as `BRIRIRIX_ControlPar` should compile again without unchecked warnings, so BRIRIRIX keeps working on `CyvaVo.Station`.

Right now nearly every call site, including the `OfflineGlobalProcessingParametersPanel` constructor, calls `Const.getCP()` bare and casts the result straight to `BRIRIRIX_ControlPar`; the `OptionFrame` one instead casts `getClnCP()` to `ClnBRIRIRIX_ControlPar`. `getCP()` probably now takes a type parameter for the station type. With nothing to infer it from, javac falls back to `Object` or a raw type. That makes the cast unchecked or ill-typed. BRIRIRIX always works with `CyvaVo.Station`, so I pass that type argument explicitly. I import `Station` and call `Const.<Station>getCP()`. I could cast through a raw type or suppress the warnings instead, but that would hide the mismatch rather than state it.

The same pattern appears in the parser, payload, panels, prefaces, `OpSpec` classes, writer and `OptionFrame`. All of them need the same edit, and a project-wide search for `Const.getCP()` should find any left over. Some calls in the same files, such as the `getGlobalProcessingParameters` one in `Preface`, still need a look. The check is a clean build without unchecked warnings. The panel should still pick up the `ClnBRIRIRIX_ControlPar` from `cp.getClnCP()` as before.